The header object the request builders use for UDP packets has an unclear name, and its accessors suggest a command id and a length. Bytes 0-1 and 2-3 actually carry a packet number and a packet type. The login request, and the other requests, should build their header from a type whose name and fields say this, without changing the bytes sent.

Today LoginRequest pre-increments GlobalConfig.counter and passes that number with PACKET_TYPE into a PacketHeader2. The codec then writes the header's getCommandId and getLength into the first four bytes. So a field named "length" carries the packet type. The naming misleads anyone reading or decoding the packets. I could rename the accessors on PacketHeader2, but the class name would still say nothing. A small header type named for the UDP head, holding only packetNum and packetType, states the layout directly.

In this file only the import and the construction change. The counter increment and the single-group itemCount stay as they are. The codec's encode signatures and decodeInfo have to move to the new type, along with the other requests and HeartbeatPacket. A test should encode a login with the counter at 41 and check two things: bytes 0-1 hold 42, and bytes 2-3 hold PACKET_TYPE, as before.